Across the SDK's login, account and dialog screens, view lookups still carry explicit casts on `findViewById` results. Current Android APIs make these lookups generic, so the casts add noise and may draw lint warnings. Remove the casts without changing behaviour.

In `ZwAutoLoginFragment`, the auto-login screen finds its switch button and account label by ID and casts the results to `Button` and `TextView`. With the generic `findViewById` on `View`, which current compile SDKs provide, the return type is inferred from the assignment target. The casts are redundant and are probably flagged by lint. I drop them and keep the declared local types `Button` and `TextView` so inference still yields the same classes. The `setText` and listener calls that follow are untouched.

Only assignments to a typed variable or field can lose their cast. A spot that casts inline to call a method, like the `TextView` title cast in `ZwSwitchAccountFragment`, has no target type to infer from, so its cast stays. The same sweep applies to the other fragments and dialogs. No behaviour changes, so compiling against the current SDK is the real check, with a quick smoke test of the auto-login screen.